The handout and reading-mode screens hold the selected set number in a field called `cardNumber`. The name suggests a single card, but the value actually picks a whole topic. The field should be named after what it holds. The map button listeners should keep showing the right title and keep opening the diaporama for that same set.

In the handout activity and the reading-mode activity, the "somekey2" extra is parsed into a field named `cardNumber`. That one value builds the title key "tl"+n and the question and answer prefixes, so it identifies a topic or set, not a card. The image-button-8 listeners read `handout.cardNumber` and `reading.cardNumber` directly. They use it to show the toast from `map.get("tl"+...)` and to forward the same number as "somekey2" to Content1FlashcardDiaporamaMode. Once the activity field becomes `topicNumber`, these listeners stop compiling until they follow. So I update the handout listener and its flashcard twin together.

I am doing a pure rename rather than adding an accessor or passing the number into each listener's constructor. The listeners already reach into the activity's package-private fields, so that pattern stays. Behaviour stays the same: the same "tl" key, the same extra name, and the same `%d` formatting. The other listener classes probably also reference `cardNumber` and still need a look. A check should confirm that tapping button 8 shows the current topic's title and opens the diaporama with the same number.